Toast calls across the app pass a bare 0 as the duration, for example the "report sent" toast in the report upload callback. A reader has to remember what 0 means. Each call should state the intended short duration by name so the code is readable and consistent.

In this callback's success handler, a response containing "\"ret\":\"0\"" shows the report_sent string through ToastUtils.show with a duration of 0. It then posts a ListItem on the EventBus and returns. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already produces a short toast. The problem is readability, not behaviour. Passing the named constant says what is meant and matches the framework's own API.

I am keeping ToastUtils and its signature as they are. Adding a wrapper overload without a duration would touch more code than is needed. The only other change in this file is importing android.widget.Toast. Many other callbacks and listeners pass 0 the same way, so they need the same treatment. A test should check that report_sent still shows as a short toast and that the EventBus post still follows it.